UriUtil has two entry points that do the same thing: getFilePath only forwards to getPath. DataCipher likewise has an encode that merely wraps encrypt. These duplicate aliases clutter the utility API and invite inconsistent usage. Callers should use one canonical method each, and the redundant aliases should go away.

In this activity, both the photo-pick handling and the result handler resolve the returned Uri through UriUtil.getFilePath. That method does nothing but return getPath(context, uri). AuthView resolves its photo Uri the same way. Because the alias adds no behavior, I want the call sites to use getPath directly so that the alias can be deleted from UriUtil. I am not changing getPath or the alias's signature. Instead I am redirecting the callers, which keeps the resolution logic in one place. The same clean-up drops DataCipher.encode, which only forwards to encrypt.

Before deleting anything, I have to search the whole project for other callers of getFilePath and encode, since any I miss will break the build. The path handling after resolution is untouched. In one branch the result still goes through KeyboardUtils.normalizePath before a File is built. In the other it goes straight into a File. A null result from getPath would behave the same as it does today, because the alias passed the value through unchanged. The main test is a clean compile. Beyond that, picking an image still has to produce the same local preview Uri as before.